The time-management tests seed leave and OD requests with employee codes like "E101" and request ids like "E1011". Real employee codes are numeric, and the shared fixtures (the manager code on seeded requests, attendance entries, report employees) are moving to numeric codes. Leave tests that still use the letter-prefixed values would seed requests for employees that no longer match the fixture data, or test a shape the app never sees. The leave tests should use the same numeric codes as the other suites, so that approvals, edits, filters and sorting are tested against realistic data.

Today the setup in LeaveActivityTest seeds three requests for Asha (user table id "101") through a small helper, `request`. The helper passes "E101" as the employee code to `AppTestSupport.leaveRequest`. The request ids are "E1011", "E1012" and "E1013". Later tests look requests up by id with `leaveRequestKept`. The cancel test checks that "E1011" is the one kept. The edit test waits for "E1012" to carry the new remarks and a "Modify" action. The manager filter test seeds an extra request "E1001" for user "100" with code "E100". The sort test adds "E1014" three days out.

The need comes from the fixtures around these tests moving to numeric employee codes. The shared `leaveRequest` builder now stamps "7100" as the manager code. The approvals, reports and time-management tests switch to "7101", "7104", "7090" and the like. If this file kept "E101" and "E100", its seeded requests would name an employee and a manager in a different form from everything else. The manager's view and the filter by report probably match requests to employees by code, so a mismatch could make rows vanish or keep them for the wrong reason. I want every suite to agree on one scheme.

I'll map each code by swapping the leading "E" for "7": "E101" becomes "7101", "E100" becomes "7100", and request ids "E1011" through "E1014" become "71011" through "71014". This keeps the old digits readable and stays consistent with the other test files. I considered leaving the request ids alone, since they are not employee codes. But they share the same "E" form, and the app or server may treat ids as numeric too. Changing them together avoids a half-converted fixture. The user table ids "101" and "100" are already numeric and stay as they are.

One edge case is that the new ids and codes share a prefix ("7101" against "71011"). A lookup that matches by prefix or substring instead of by equality could then pick the wrong record. `leaveRequestKept` probably compares the `requestId` exactly, but that needs a look. The cancel test's assertion on "71011" is a useful guard here, because two requests remain with ids that differ only in the last digit.

Every id used in setup has to match the id used in the assertions. So `leaveRequestKept` calls in the cancel and edit tests, and the ad hoc requests in the filter and sort tests, all move together. The approvals test's check that a manager's edit keeps employee code "7101" relies on its own seeding with the same code. Other files not in front of me, probably the seed data the fake server loads for Asha and Vikram, must use "7101" and "7100" too. I still need to confirm that before running the suite.

The tests should pin down a few behaviours under numeric codes. Cancelling keeps the approved request "71011". Editing "71012" records the new remarks and the "Modify" action. The manager's filter still finds the request seeded for "7100". Sorting still reorders the three items, including "71014". The test bodies do not change beyond the values, so any failure would point at a code mismatch and not at changed behaviour.